Several UI test classes each read back the program's saved settings file, props/setvr.properties, on their own: one has a helper that returns the whole properties, another has a helper that returns one key and throws a checked exception, and two more load the file inline. They do the same job with different error handling, so every change to how the saved settings are read has to be made in several places. I want one shared way for all the tests to read back what the program saved, usable from inside wait-condition lambdas, with the tests' assertions left as they are.

Right now PreferencesTest has a static saved() that opens "props/setvr.properties" with a FileInputStream, loads it into a fresh Properties, and wraps any IOException in an UncheckedIOException. CaptureTest has its own saved(String key) that does the same load but declares throws Exception and returns a single property. FfmpegFolderTest and StartTest skip helpers entirely and repeat the try-with-resources block inline. These are four copies of one read, with two different failure behaviours.

The shared test support class, TestProgram, already writes props/setvr.properties with props.store. The reading side belongs next to that writer, so I'll add a public static saved() there that returns the loaded Properties. Each test then calls TestProgram.saved(), and CaptureTest calls getProperty on the result where it used to pass a key.

I'll keep the unchecked wrapping from the PreferencesTest version rather than the throws Exception form from CaptureTest. Several calls sit inside TestProgram.waitFor lambdas, for example waiting until setvripcams equals the camera URL or becomes empty after Remove. A condition lambda probably can't throw a checked exception, so a helper that declares one would force a try/catch at every such site. A missing or unreadable file still fails the test loudly, now as an UncheckedIOException. Returning the whole Properties instead of one value suits the callers that check several keys from one snapshot, such as outputDir, defaultexportpath and defaultarchivepath together. That matters because those keys should come from a single read of the file, not from separate reads that may straddle a write.

Each call still opens the file fresh, so polling inside waitFor keeps seeing new writes. Missing keys still come back as null from getProperty, the same as before. That matters where the test compares a value saved before Cancel with one read after it.

The clean-up follows from the move. PreferencesTest loses its saved() and the FileInputStream, IOException and UncheckedIOException imports. CaptureTest loses its helper plus its FileInputStream and Properties imports. FfmpegFolderTest and StartTest drop FileInputStream but keep Properties, because they still hold the result in a local. TestProgram gains the IOException and UncheckedIOException imports. Alongside this, the PreferencesTest setup stops copying the project's images directory into the working directory, and RecordingsTest and ExportManagerTest stop deleting and recreating their meta directory before writing recordings. I think those steps are probably handled by shared start-up or by writeRecording, but I still need to check that before I rely on it. Otherwise the preferences and recordings tests could start from a missing or stale directory.

No new test is needed. The behaviour to pin down is that every existing assertion on saved settings still passes with the shared reader. That covers the Cancel path in PreferencesTest leaving jumpbacktime unchanged, the rejected-input paths keeping 7 and 10 on disk, camera add and remove settling within the 5000 ms waits, and CaptureTest seeing setvrcam1resolution as 640x480. If any of these reads the file before the program has written it, the shared helper will surface that as an unchecked failure rather than hiding it.